Building the selection entry for a card (its id, group name and tags, with a missing column read as an empty string) is written out separately in several adapters. Each copy can drift from the others. Every place should produce the same entry from one shared definition. Unused constructor state should also go.

Right now the long-press listener `l` builds a `MultiCardsSelectionModel` inline from `item.getId()`, `getGroupName()` and `getListTags()`, turning nulls into "". `HomeCardsAdapter`'s long-press handler repeats that same construction, and so does `c0` when it gathers the selected cards for `getIDsAndGroups`. If one copy changes how a null column is handled, the screens would disagree about what a selection contains. I'll put a public static `selection(NewCardsEntity)` on `l`, since that class already owns the long-press path, and have the other two call it. A new helper class would be an extra file for a single small function, so I'm not adding one.

The `kind` field in `l` is stored but never read, so I'll drop the field and keep the constructor parameter so callers don't change. `HomeCardsAdapter` gets the same treatment for `onLimit`, and its header comment should say that argument is unused. A test should check that null group and tags come back as "" and that non-null values and the id pass through unchanged.